MainFragment still routes the DJ Mixer and Collect buttons by hand-typed strings such as "MixerActivity" and "ListMusicFragment", and passes a literal type string to ListMusicFragment. The Beat Composer and Instruments buttons already use the screens' own tags. A typo or rename in a literal breaks navigation silently. Every button should be tied to the screen's defined identifiers, as the other screens are.

Right now initView sets `destination` to a string and handleLogicWithAds switches on it. For the mixer and collection cases the literal is written twice, once in the click listener and once in the `when` branch. Nothing ties the two copies together, so a mismatch just falls through and the tap does nothing. The same risk applies to "TYPE_FRAG_MY_COLLECTION" given to ListMusicFragment.newInstance, where a wrong spelling probably yields the wrong list mode instead of an error. The comment in handleLogicWithAds already admits that only the Beat Composer and Instruments cases are protected by using TAG on both sides.

I'll switch both sides to MixerActivity.TAG and ListMusicFragment.TAG, and pass ListMusicFragment.TYPE_MY_COLLECTION. Then I'll update the comment to say every case uses TAG. I still need to check that those TAGs and type constants exist and hold the values the fragment compares against. Other callers move over in the same sweep: DrumActivity uses TYPE_LOCAL and MixerActivity uses TYPE_LOCAL and TYPE_COLLECTION, SettingFragment and LanguageActivity share EXTRA_LANGUAGE and SettingFragment.TAG, PlayDrumsFrag uses EXTRA_TYPE_DRUM_KEY, and LoopBeatFrag uses PAYLOAD_CHANGE_BACKGROUND. A test should tap each button and check that the expected activity or fragment opens, with collection mode selected.